The screen-bound list adapter base class is called BaseListAdapter2. The name says nothing about how it differs from BaseListAdapter, which is that it holds the screen's view contract for rows to call back. Give it a name that states that role, so readers and new adapters can tell which base to pick.

Right now ChanelAdapter and many other adapters, GiftAdapter, HistoryAdapter, OptionsAdapter, UnitsAdapter and more, extend BaseListAdapter2 and pass their screen's contract to it, typically a ListPresenter, OptionsView or UnitsView. BaseListAdapter2 extends BaseListAdapter and only adds a stored iView that the rows call back into. The trailing "2" hides that purpose. Its own doc comment already calls it "A BaseListAdapter for a screen", so ScreenListAdapter fits. Keeping the old name and adding an alias would leave two names for one thing, so I'd rather do a plain rename.

This changes no behaviour. The constructor still takes an Object iView, and each subclass keeps its overrides. The work is renaming the Java class and its constructor, then updating every import and supertype reference, here base.BaseListAdapter2 in ChanelAdapter. A compile of the whole project is the real check. I'll also grep for any leftover BaseListAdapter2 mentions in comments, generics or other modules.